The search results screen with pull-to-refresh and load-more is harder to read than it should be. The page counter has an odd name that suggests a second counter exists when there is only one. The pull layout's finish calls pass a bare 0 that says nothing about what it means. The temporary list of returned videos has a vague name. Please make this fragment say what it means without changing how paging, refreshing or loading more behave. The sibling club list fragments, which use the same 0 literals and vague list names, should get the same cleanup.

Today the fragment keeps its current page in a field called page2. It starts at 1, onRefresh resets it to 1 and sets isClear, onLoadMore increments it before calling getSearchItemsByType, and that method sends it as page_num with a page_size of 7. On failure, httpResFail steps it back by one if it is above 1, so the next pull-up asks for the same page again. Both result handlers call refreshFinish(0) and loadmoreFinish(0), since either kind of pull may have started the request. The success path collects base.getVideoList() into videoTemp and appends it to videos if it is not null.

Nothing here is broken. The issue is that the names and the literal hide what the code means. There is no other page counter, so the 2 in page2 only suggests one. The 0 passed to the finish calls is a status code whose meaning sits in PullToRefreshLayout. I plan to rename page2 to page, rename videoTemp to videoList, and pass PullToRefreshLayout.SUCCEED instead of 0. I will use the layout's existing constant rather than a local one, so the meaning stays tied to the class that reads it. I still need to check that SUCCEED really equals 0. If it does not, the swap would change what the indicators show, and that would not be a rename.

The failure handler currently passes 0 as well. I will keep the same value there, because this is meant to be a behaviour-preserving cleanup. Whether failures should report a different status is a separate question. The decrement guard stays page > 1, so a failed first page never drops to 0. Null handling of the video list and the isClear reset stay as they are. The adapter is still set again even when nothing new was appended.

MyClubFragment and ClubFragment follow the same pattern, so they get the same change: SUCCEED in their finish calls, and temp renamed to commercials. In ClubFragment the redundant ternary in setPullUpEnable becomes a plain size comparison against 7. A test should confirm that refresh sends page_num 1, that load-more sends 2, that a failed load-more leaves the next request at 2 again, and that both indicators stop after success and after failure.